Across the app, activities, fragments, adapters and dialogs still cast every findViewById result to its view type, like `(TextView) findViewById(...)`. These casts are redundant noise that the IDE flags, and they clutter otherwise simple view-binding code. We want them gone everywhere, with no change in behaviour.

In the compile screen's initView, every view lookup except view_name wraps findViewById in an explicit cast, to TextView, LinearLayout, EditText, ImageView, ClearEditText or CountdownView. The cast exists because findViewById used to return a plain View. Now it is probably generic, since view_name in this same method is already assigned without a cast. The project's base MyActivity, MyFragment, adapter view holders and dialog builder probably declare findViewById the same way, so the target type can be inferred from the field it is assigned to. I still need to confirm that on each base class before dropping casts there.

The fix is to drop the casts and leave the field declarations as they are, so each field's declared type still drives inference. I am not retyping fields or switching to view binding, because that would be a much larger change. The same cleanup applies to the other adapters, fragments, ExpandActivity and ShareDialog. Nothing else changes. The listeners and the theme colour set on btn_save stay the same. A wrong layout ID or type would still fail with a ClassCastException at runtime, so a smoke test that opens each screen and binds each list row is the useful check.